When the school server answers a request with 502, the app gives the user no feedback and the screen simply stays empty or stuck. The HTTP client already announces this case with a broadcast, but nothing in the app listens for it. Whichever screen is open, the user should see a long toast with the server-closed message, so they know the server is down rather than the app being broken.

The application class currently sets up activity lifecycle tracking and, once the privacy consent is given, the third-party SDKs. It does nothing about the 502 broadcast that HttpClient sends. Listening in individual activities would mean duplicating the receiver and missing screens that don't register it. So I am registering a single BroadcastReceiver in the Application's onCreate, where it lives as long as the process. It goes before the first-open check, so it also works before consent. I also need a public action-string constant on YhzxApplication, so the sender and the filter share one value. HttpClient probably should refer to that constant rather than a literal; I still need to check how it builds its intent.

From API 33 on, registerReceiver takes an export flag, and from API 34 on it requires one. This broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. The receiver only calls ToasUtil.showLong with R.string.server_close, so that string resource has to exist. I never unregister it, which is fine for an application-scoped receiver. Several failing requests in a row will queue several toasts; I accept that for now. A test should send the broadcast with this action and check that the toast appears. It should also check that the app does not crash when registering on API 33 and later.